The custom feed tuning screen's view model no longer builds. The board, filter and source APIs it uses have changed, and the rest of the custom feed code has already moved to them. The screen must work against the current APIs and behave as before. It loads the board behind the section and turns its source entries into feed sources. It preselects the board's saved exclusive filters and lets the user toggle filter candidates. On save it writes back only the filter list and leaves the board's title, description, sources and ranking as they are.

Right now `loadExistingBoardInfo` reads `section.remoteId` and calls `boardRepository.fetchBoard(remoteId = ...)`. It takes the board's `sources` whose `sourceType` is `BoardSourceType.source`, maps each with `fromTopic()`, and gets the saved filters through a free function, `getFilterItems(boardResult = ...)`, keeping those whose `filter` is `FilterType.Exclusive`. Candidate selection goes through `setSelected(...)`, items are matched on a `remoteId` property, the single-publisher candidate gets its id from `FeedSource.normalizeRemoteId`, and saving calls `saveBoard` with `name`, `feedSources` and `filterItems`. Every one of these refers to an API that no longer exists in that form.

The other custom feed files already use the new surface. `BoardSourceType` comes from `board`, the filter helpers come from `app.customfeed.ui`, `fromTopic()` is now an extension on `SectionLookupItem`, and `FeedSource` code reads the source type through `getSourceType()`. So this is a migration, not a redesign. I want each call to keep its meaning. `section.boardId` replaces the remote id as the key, probably because the board lookup wants the board's own id and not the section's feed id. `getBoard(boardId)` replaces `fetchBoard`. On the result, `items` with `kind` replaces `sources` with `sourceType`, and `filterItems` with `filterType` replaces the old free function and its `filter` field. `makeTopicId` replaces `normalizeRemoteId` for the domain candidate. The `selected` property and `getRemoteId()` replace the old setter and property.

Saving needs the most care. `updateBoard` takes `title`, `selectedSources`, `selectedFilters` and also a `ranking`. The screen only edits filters, so the ranking has to come from `data.boardResult.ranking`. If I passed a default or left it out, saving a filter change could quietly reset the board's ranking. Title and description are already taken from the loaded board, and sources from `data.feedSources`, so those still go back unchanged.

Some behavior must stay exactly the same. A section with no board id returns early, and the state stays `DataLoading` with nothing fetched. An `ApiResult.Error` from the load still sets `DataError`, and an error from the save still sets `UpdateFeedError`. Only entries of kind `source` become feed sources. `selectItem` and `deselectItem` still ignore an id that is not in the list. The preselect step uses `it in selectedItems`, so it relies on `FilteredFeedSource` equality working across the filter items from the board and the candidates built here. That needs a look under the new types, because a change in how equality is defined would silently break preselection.

Other places probably need matching updates. Any caller that builds this view model, and any test fakes of `BoardRepository`, have to offer `getBoard` and `updateBoard` with the new parameter names. I should also check that `FeedBoardData` still accepts the new board result type as `boardResult`.

Tests should cover these cases. A null `boardId` triggers no repository call. A failed load gives `DataError`. A successful load keeps only source-kind items in `feedSources` and preselects exactly the exclusive filters. Toggling by remote id flips only the matching candidate. Saving calls `updateBoard` with the board's original title, description, ranking and sources, together with the current filter selection.